After entering a parameter log for a device, the saved record should carry the device id and should show up in the device's parameter history under today's date. Opening that record should display the entered value with its unit (for example "1.30MPa"). Today the test only checks the raw stored patrol value. It should instead confirm that the entry comes back through the history screens a user actually sees.

The test already saves a parameter log. It reads the third stored `parameterLogs` item and asserts its `edpName` and the raw `value` of the fourth `patrol` entry. That proves the payload shape, but not that the log belongs to the device or that a user can find it again. I want the saved record to carry `edpId` ("5001") so history can filter by device. Then the test should follow the real path. It clicks `ll_view_history` on the parameters tab and expects a `HistoryActivity` that shows today's date in yyyy-MM-dd. Clicking `rl_param_history_sub` should open `HistoryDetailActivity` showing "1.30MPa".

I'm dropping the raw patrol-index assertion. The index is fragile, and the displayed value with its unit is the stronger check. The history screens load asynchronously, so I'll wait with `StandIn.waitFor` rather than asserting right away. The production side probably needs `edpId` set on save, and the history query probably needs to filter on it. The date text is an edge case: the test computes it with the device's default locale and clock, so the history list has to format dates the same way.